PlayerMenuTask reports a missing menu list through Intrinsics.a0, a helper whose name and origin are unclear. It should use the standard Kotlin runtime call for an uninitialized property, so the class builds against the real library and fails with the usual error.

In run(), one branch reads playerActivity.menu twice. The comment there says the field is re-read at each use rather than held in a local. Before each use, a null value calls Intrinsics.a0("menu") and then does throw null. Otherwise the code calls requestFocus and then setSelection(index). Intrinsics has no import here, and a0 does not say what it does. I am replacing it with kotlin.jvm.internal.Intrinsics and its throwUninitializedPropertyAccessException. Other classes in this set get the same swap: ResizeModeRunnable for "pv", SelectionListener for "lvG", and ActivityPlayerListener for "info". The null handling then matches across the project.

I keep both null checks and the trailing throw null. The compiler does not know the helper never returns, so the throw is still needed. Other calls to a0 or its sibling helpers elsewhere probably need the same treatment and still need a look. A test should set menu to null and expect the uninitialized-property exception naming "menu". With menu set, it should check that focus is requested before the selection moves to index.